The MELD calculator's local variables have cryptic names, such as iNR for the INR value and bin2WkHd for the "dialysis twice in the past week" toggle. They make the formula hard to check against the published MELD equation. Other calculators have similar names. I want the variables to say what each input is, with the computed score exactly unchanged.

Right now the Calculate handler reads four inputs from vals in order: total bilirubin, INR, creatinine and the dialysis toggle. It floors INR and bilirubin at 1.0. It sets creatinine to 4.0 when the toggle equals 1.0 or creatinine is above 4.0, and otherwise floors it at 1.0. Then it applies 3.78·ln(tbil) + 11.2·ln(INR) + 9.57·ln(creat) + 6.43. The only problem is readability. iNR is oddly cased, and bin2WkHd does not obviously mean "dialysed twice in the last week," which matters because that flag overrides creatinine.

I'll rename these to inr and dialysisTwice. I'll keep tbil and creat, since they are already clear enough, and I won't reorder or rewrite any logic. Every use has to be renamed together: the clamp, the creatinine override condition and the formula. Otherwise the code won't compile. The same clean-up probably applies to the SOFA, Fick and Rockall calculators. A test should pin down that all inputs at 1 give 6.43, and that the dialysis flag forces creatinine to 4.0.